The attachment presenter no longer matches the reworked attachment model. The model's copy helper and its load-status cases have been renamed, and the list screen now branches on Idle, Loading, Error and UriSource. The presenter still calls the old copy helper and the old status objects, so it no longer builds against the current model. It is also unclear which new status each old one should become. The presenter should compile again, and an attachment whose load fails, or ends without a Uri, should drop back to the idle state so the screen renders it that way.

Today the presenter updates an attachment in several places by copying it with one field replaced: the load-status source. It does this through AttachmentItemModel.copy$default with the mask 95 and placeholder defaults for every other argument. Bit 5 of 95 is clear, so only the sixth argument is taken from the call, and that argument is the source.

The places are these. Restoring items maps each found Uri to a UriSource. Two load flows set ErrorSource in doOnSubscribe, a UriSource on success, and CompleteSource on failure. In the second flow, CompleteSource is also used when the result carries no Uri.

The model side has moved on. The copy helper is now called copyWithDefaults; DocumentLoader and SbpBankPresenter already call it. The status cases are now AttachmentSource.Idle, Loading, Error and UriSource. So every call site here has to switch to the new helper name with the same argument layout and the same mask.

The status objects need more care than a rename. The list screen checks Idle first, then UriSource. It shows the close-icon item for Loading, which is the branch that used to test CompleteSource. Error goes to its own branch, and any other status throws there, so the presenter must only ever emit one of the four.

For the failure paths and the no-Uri path, the intent is that the item becomes idle again. I therefore use Idle there rather than carrying CompleteSource over to Loading. Otherwise a failed item would keep the in-progress look with a close icon.

ErrorSource maps straight to Error. The doOnSubscribe callbacks set Error when the load starts, exactly as they set ErrorSource before. Showing Error at that point reads oddly. I keep that value unchanged here and note the subscribe-time state as something that still needs a look.

I considered calling a plain copy with named fields instead of the masked helper. That would change how every call site is written and diverge from what DocumentLoader and SbpBankPresenter already do. Keeping the same argument list and mask with only the name changed is less risky. The other fields still flow through as the "keep" placeholders, 0L and null, and bit 5 stays clear so that only the source is applied.

The null check on the returned copy in the restore loop stays as it is. The flow that takes the persistable Uri permission before showing the item also keeps its order.

Other presenters that used the old status names, if there are any, probably need the same review. So does anything that matches on CompleteSource or IdleSource outside the screen. Those still need a look across the project, since the screen's else-branch throws on anything it does not know.

A test should pin down four things: a successful load ends with a UriSource holding the returned Uri; a failed load ends with Idle; in the second flow, a result without a Uri also ends with Idle; and subscribing emits Error, as before. It should also check that name and the other fields of the attachment are unchanged by each update, which guards the mask. Finally, each status the presenter produces should be one the list screen renders without hitting its throwing branch.